StudentActionTask, the deferred action behind the per-student buttons on the evaluation screen, is still built on the old callbacks.Action0 contract. It returns results.Completion and compares ids through checks.IdEquality. The neighbouring save and pager actions in this package now implement the shared zero-argument callback type x6.a_2, with its entry point a(), and return kotlin.Unit. This task should follow the same contract so the UI can hold and run it like the others. Its behaviour must stay as it is: report a summary for kind 0, and otherwise grade at the student's position.

Today StudentActionTask implements Action0, and its invoke() switches on kind. For kind 0 it sends the view model a StudentReport built from the report's school class id, the student's id and a PronoteSummary wrapping the label. For any other kind it walks getStudentSummaries(), finds the first entry whose student id equals this student's id using IdEquality.areEqual, and falls back to 0 when nothing matches. It then sends Grading with the label and that index. Both branches return Completion.INSTANCE. SaveEvaluationTask, SaveEvaluationAction and ScrollToPageAction are moving to x6.a_2 with a() and kotlin.Unit.INSTANCE, so this class becomes the odd one out. Any holder of the shared callback type probably cannot accept it as it stands.

I keep the body as it is and change only the contract. The class implements x6.a_2, the override becomes a(), both returns give kotlin.Unit.INSTANCE, and the id check moves to kotlin.jvm.internal.Intrinsics.areEqual. Together, these changes drop the Action0, Completion and IdEquality imports. I keep the id-based match rather than comparing summary objects, because a rebuilt summary for the same student has to find its row. Intrinsics.areEqual is null-tolerant equality, so a null id on either side does not throw. I still need to check every place that builds this task and calls invoke() on it, and update those to a().

A test should pin down four things. Kind 0 emits a StudentReport carrying the class id, the student id and the label. Another kind emits Grading with the label and the student's position in getStudentSummaries(). A separately built summary with the same student id still resolves to that position. A student absent from the report yields index 0. Both paths should also return kotlin.Unit.INSTANCE.